Pressing back to exit can do nothing if the player presses it before the recommendation fetch has answered: no dialog appears and the game cannot be left. Also, after the activity is recreated, the exit dialog stays tied to the old activity. Exit should always offer a working confirm, owned by the current activity.

Right now `SmsPayExit.init` builds the singleton only when `_singleton` is null. After an activity is recreated, the instance keeps the first `m_activity`, so `showExitDialog` builds its `Builder` on a dead activity. I will rebuild the singleton whenever the activity passed in differs from the stored one. That also reruns `initLayout` and a new `getRecommend` call for the new activity, which seems right: the layout belongs to the old window. The simpler option of swapping only `m_activity` would leave views inflated against the old activity.

In `showExitDialog`, the plain "确认退出吗？" confirm is built only when `m_enableGameStatus` is `ENABLE_GAME_STATUS_FAILED`. While the status is still UNKNOWN, neither branch runs and nothing is shown. I will make that branch a plain `else`, so any state other than the one the first branch handles falls back to the plain confirm. Tests should check two things. First, calling `showExitDialog` right after `init`, before the fetch answers, gives a dialog whose positive button exits. Second, after `init` with a second activity, the dialog's base context is that new activity. The test helper's back-key path now has to wait until the status leaves UNKNOWN, so those tests still see the recommendation dialog.